On the personal home screen, deleting an entry can take out the wrong row from the list. This happens when the selection or the list changes while the delete request is still pending. The entry removed locally must be the one the server was asked to delete.

Today `deleteInfo` sends the delete request. When the response reports success, it calls `FHBean.getRows().remove(Position)`. That reads `Position` at callback time, not at request time. If the user taps another item before the callback arrives, `Position` has moved and the wrong row disappears. The same thing happens if `FHBean` is refreshed in the meantime and its rows shift. If the list has shrunk, the call could even go out of range.

I'll capture the `RowsEntity` at `Position` in a final local before the request is sent. On success I'll remove that object instead of an index. Removing by object is a no-op if the row is already gone, rather than a wrong deletion. That holds as long as `RowsEntity` does not override `equals` in a way that matches other rows, which probably needs a look. A test should start a delete, then change `Position` before the success response, and check that the originally chosen row is the one removed.